SocketMsgSender never closes its socket after receiving the server's reply. Each send leaks a connection, and peers waiting for end-of-stream may hang. The sender should release the socket once the exchange finishes, including on failure, and a test should catch any regression.

SocketMsgSender's send method creates a Socket, connects with a 5-second timeout and writes the Base64-encoded message with a PrintWriter. It then reads lines until the server closes and decodes the result. Nothing ever calls close on the socket. A connect failure, a failed isConnected check or any I/O error leaves it open, and a successful exchange does too. The fix is to keep the existing body unchanged and wrap everything after construction in a try with a finally that closes the socket. The Socket has to exist before connect so it can be closed if connect throws, and try-with-resources around construction would do that equally well here. The sender still reads until EOF, so the server must close or shut down its output for the reply to end.

The current test only checks the reply. I want it to prove the close as well. In the fake server I set an SO timeout, call shutdownOutput after sending the reply so the sender's read loop ends, and then read until end of stream. That read can only reach EOF if the sender closed its side. Otherwise it times out with an IOException and the test fails instead of hanging.